Several screens keep their typed data-binding reference in fields with numbered names such as binding4 through binding9. The course screen's field is binding6, and it is public, so tests reach it as course.binding6. These names say nothing about which layout they hold, and they are hard to tell apart when reading or searching. Each field should be named after its screen. Behaviour must not change, and tests that touch the field must keep compiling.

In the course activity, inflateBinding calls DataBindingUtil.setContentView on activity_course and stores the result in the public field binding6. It also returns that result to the base class. initListeners then reads binding6 for titleView and for the video, text, rookie and advanced icons. The field has a Javadoc noting that it must be assigned before initView runs. The number in the name carries no meaning and only shows the field's place in a series of similar fields across activities and fragments. I'm renaming it to courseBinding to match the layout. The field stays public and stays assigned at the same point, so the Javadoc and the initialization order remain correct. I'm not replacing it with a typed getter from the base class. The other screens keep their own typed copies in the same way, so a plain rename is the smallest consistent fix.

The field is public, so other code can reference it. The tutorial job test uses course.binding6 to click textIcon, videoIcon and advancedIcon, and it needs the same rename. I'm applying the same treatment to the sibling screens: createUnionBinding, fakeScriptBinding, conversationBinding, combinedBinding and rechargeBinding. Any other references probably need a project-wide search. No new test is needed. The existing tutorial test should still open the web page, play the video and reach the play screen through the renamed field.